On the following list screen, the pull-to-refresh spinner disappears at once instead of staying visible until the reload actually finishes. Also, when the first load fails with nothing cached, the empty-state placeholder appears as if the user followed nobody. The spinner should track the real refresh, and a failed load should not look like an empty result.

In the onRefresh handler, isRefreshing is set to true, followings.refresh() is called, and isRefreshing is set back to false right away. The existing comment says the refresh is not awaited there, so refresh() only triggers a reload and returns, and the flag drops in the same pass. I want the flag cleared when the paging load state says the refresh is over. A LaunchedEffect keyed on followings.loadState.refresh can set isRefreshing to false once the state is no longer Loading. That covers both NotLoading and Error, so a failed reload can't leave the spinner stuck. Trying to suspend inside onRefresh seems worse, because refresh() doesn't hand back anything to wait on.

The empty placeholder currently shows whenever refresh is not Loading and itemCount is 0. That includes Error, so a network failure reads as "no followings". I'll limit it to NotLoading with zero items and update the comment to match. The Error case with no items is then left to the crossfade placeholder. That placeholder probably shows an error for Error, but I still need to confirm it. A test should check that the spinner stays up while refresh is Loading and clears on NotLoading and on Error. It should also check that EMPTY appears only for NotLoading with no items.